The user-agreement link in the login/consent text breaks when the agreement's title is anything other than the exact placeholder "《示例用户协议》". Once the app's own branded agreement name is used, tapping the link does not open the agreement page and the link loses its styling. It should work for any agreement title.

AgreementSpan compares linkText against the literal "《示例用户协议》" in two places. In onClick, a match sends WebViewActivity the title "用户协议" and LoginApi.treatyUrl. In updateDrawState, a match sets the color_454545 text color. When the span is built with a differently branded title, such as a real product name before "用户协议》", both checks fail. The code falls through to the "《隐私政策》" branch or whatever follows it, so the link is neither routed nor colored correctly. Rather than hardcode one more literal, I'll match on the suffix with endsWith("用户协议》"). Every variant ends with that text, while "《隐私政策》" does not, so the two branches stay separate.

Both methods must change together, or styling and navigation will drift apart. A test should pin down three cases. A prefixed title must open treatyUrl with title "用户协议". "《隐私政策》" must still take its own branch. The old placeholder text must keep working.